Local variables that hold Retrofit `Call` objects are named `callback`, even though each one sits next to the anonymous `Callback` that is passed to `enqueue`. That reads confusingly, most of all in the load-more code in the search screen, where the staleness check compares the call against `loadMoreCall`. Rename them to say what each request is for, with no change in behaviour.

In `getTemplateInfo` the code builds a `Call<TemplateInfoResponse>` from `getDetailTemplate(postData)`, stores it in a local named `callback`, and enqueues it with `new Callback<TemplateInfoResponse>()`. Inside that anonymous class there is also an `onResponse` parameter named `call`. A reader sees "callback" twice and has to work out which one is the request. Naming the local `infoCall` makes its role plain. The anonymous class never reads the local, so this is a pure rename with no change in behaviour.

The same naming appears in the search activity. That case matters more because the anonymous callbacks capture the local: `callback != loadMoreCall` and `callback == loadMoreCall` decide whether a response is stale and whether to roll back `page` and `isLoading`. I rename it to `pageCall` and update both captured uses and the `loadMoreCall` assignment together, so that no reference still uses the old name. I name the first-page search call `searchCall`. Any existing load-more tests should keep passing unchanged.